BindTipsDialog has picked up clutter that makes it harder to read and maintain. The constructor takes an Activity but names the parameter "context". The layout variable has the opaque name "lp2". There is a stray call to getAttributes() whose result is never used. setCanceledOnTouchOutside(false) is called twice. There is a show() override that only calls super. I want the class cleaned up so its intent is obvious at a glance, with no change to how the dialog looks or behaves. The same tidy-up is happening in nearby SDK widget classes, and this dialog should match.

Right now the BindTipsDialog constructor receives an Activity under the name "context" and stores it in the activity field. That reads oddly next to the field name and hides the fact that an Activity is required. In the layout setup, the window's getAttributes() is called and its return value is thrown away, so the call does nothing. The FrameLayout.LayoutParams local is called lp2, though there is no lp1. It gets a width of 0.62 of the screen in landscape or 0.94 in portrait, is centered, and is applied to the content view. setCanceledOnTouchOutside(false) runs once right after the window setup and again before the dismiss listener is registered. The show() override does nothing beyond super.show().

My plan is a pure cleanup. I'll rename the constructor parameter to activity and pass it to super and to the field. I'll drop the dead getAttributes() call and rename lp2 to layoutParams, keeping both orientation branches and the CENTER gravity the same. I'll delete the second setCanceledOnTouchOutside(false), since the first call already set it before the dismiss listener is attached. I'll also remove the pass-through show(), because Dialog.show() gets called either way.

I considered rewriting the layout-params block, for example by pulling the width factor out. I'm leaving it alone because this work is meant to be renames and dead-code removal only, the same as the parallel edits in InitView, LoginDialogBackImpl and SdkDialog. There is nothing functional to test. A manual check should confirm that the dialog still opens at the same width in both orientations, stays open on an outside tap, and still calls closeListener.onCloseListener() when dismissed. Callers pass arguments by position, so renaming the parameter doesn't affect them.